The debug-message builders in the v21 network controllers (motorola_msim, lenovo, simple, cm12, mediatek, msim2 and others) pass their argument arrays to `genericWrapArray` through a redundant `(Object)` cast. That clutters long one-line expressions and makes them harder to read and keep consistent. The casts should go everywhere, with every log message staying exactly as it is today.

In this `apply`, the argument array for the `StringContext` interpolation holds the boxed index `idx$2` and the three mapped options: `optDataVisible$1`, `optDataLevel$1` and `optDataType$1`. It is wrapped in `(Object)(...)` before going to `Predef$.MODULE$.genericWrapArray`. That method takes a single array parameter that probably erases to `Object`, so the cast adds nothing. It is not a varargs call either, so passing `new Object[]{...}` directly cannot change how the elements are spread. The same argument reaches the method, and `s(...)` sees the same four values. The fix is to drop the cast and its extra parentheses and leave the literal parts and the mapped values alone.

Changing only this file would leave the style mixed. So I am applying the same edit to the sibling builders: the lenovo data and carrier-label messages, the motorola and msim2 carrier-label closures, the simple and cm12 data messages that read `optLGDataType`, the mediatek two-part `StringBuilder` message, and the `cm12_lg_v21 >> LGDataView` line. Other callers of `genericWrapArray` with the same cast probably exist and still need a look. A test should build each message with some options present and some absent and check that the resulting strings match the current output exactly. That includes the `"motorola_msim_v21 >> data#"` prefix and the `vis:`, `lvl:` and `tpe:` separators.